Our hand-written serializers for text styling and related models fetch the serializers of nested style types by writing `FontWeight.serializer()`, `VerticalAlign.serializer()`, `FontStyle.serializer()`, `TextTransform.serializer()`, `TextDecoration.serializer()` and similar. These calls depend on the compiler quietly resolving through each type's companion object. That makes it unclear which `serializer()` is actually used, and the answer could change if the types or the serialization library change. Every such call should refer to the companion explicitly, so the chosen serializer is obvious. The wire format and behaviour must stay exactly as they are today.

In `InlineTextStylingPropertiesSerializer`, five nullable elements get their serializer from a bare call on the type name: `fontWeight` at index 3, `baselineTextAlign` at 4, `fontStyle` at 5, `textTransform` at 6 and `textDecoration` at 8. Each of these calls appears in four places. One is `serialize`, inside the guarded `encodeNullableSerializableElement` calls. One is the `decodeSequentially` branch of `deserialize`, which reads all nine elements in order and sets the mask to 511. One is the index-driven `when` loop, where each branch passes the current value as the previous one. The last is `childSerializers`, where each is wrapped in `.nullable`.

The bare form `FontWeight.serializer()` works only because Kotlin lets a call on a class name fall through to that class's companion. These style types probably define or receive `serializer()` on their companion. A same-named `serializer()` can also be reachable in other ways, for example as a library extension or a top-level function. So the bare call leaves it to resolution rules to decide which one is picked, and that could shift with a type change or a library upgrade. Writing `FontWeight.Companion.serializer()` makes the target explicit. It compiles to the same call we make today.

I considered the reified `serializer<FontWeight>()` lookup. I'm not using it, because it goes through a runtime lookup and could in principle return a different serializer than the companion's. I also considered caching each serializer in a private val. That would reshape the file for no real gain. The smallest change is to name the companion at every call site and touch nothing else.

Consistency matters here. For each index, the serializer in `childSerializers`, in `serialize` and in both decode paths must be the same. Otherwise the descriptor and the actual encoding could disagree. So I change all four occurrences for every affected type in one pass. I leave `Float.serializer()` and `String.serializer()` alone, since those are the library's built-in serializers for primitives. `ThemeColorSerializer` at index 0 in this file also stays as it is. The `.nullable` wrappers, the element indices, the bit masks such as `status2 or 8` and `or 256`, and the 511 all-set mask keep their current values.

The same pattern exists in other serializers, and I'll update them together. `TextStylingPropertiesSerializer` needs the same treatment, including `TextAlign`. There, index 0 also moves from `ThemeColorSerializer` to `ThemeColor.serializer()`. `DarkModePredicateSerializer` uses `ContainmentCheck`, `RichTextModelSerializer` uses `ScrollTarget`, and `DimensionStylingPropertiesSerializer` uses `Length`. `DimensionUnits.serializer()` in that last file keeps its current form. It probably doesn't resolve through a companion the same way, but I'll check its declaration before deciding. I also need to search the project for any remaining bare `serializer()` calls on these types.

Since behaviour should not change, the tests should confirm that. For `InlineTextStylingProperties`, I want a round-trip test with every field set to a non-null value. That checks each of indices 3, 4, 5, 6 and 8 encodes and decodes unchanged. A second round-trip with every field null checks the skipped-default path. Decoding should be exercised through a format that uses `decodeSequentially` and through one that uses the index loop, because they are separate code paths. A test should also compare the descriptor's child serializers against the serializers used for encoding. Similar round-trip tests for the other serializers listed above would cover the rest.